Several screens, including this order/payment activity, call the network layer by casting the result of `getService()` to `ApiService` before invoking `cancelOrder`, `getSeckillOrderDetail`, `notifyWeChatPay` and `getAlipayPayInfo`. These casts are noisy. They tie each screen to the `ApiService` import and would only fail at runtime if the service type ever differed. The calls should go through the manager's service directly, type-checked at compile time, with no explicit casts and no leftover `ApiService` import.

Right now every request here wraps `orderManager.getService()` or `payManager.getService()` in a parenthesised cast to `ApiService`. It then calls the endpoint with `Global.getShopHeaders(json)` and `json`, and passes the resulting observable next to the `DisposableObserver`. The cast exists only because `getService()` is not declared to return something that exposes these methods. That makes the compiler trust us instead of checking us. The same pattern repeats across the order, address, integral-shop, record, seckill and tracking screens, and many of them already import `HhyxV3ApiService`. So I want the managers' `getService()` to return the concrete service type and each call site to drop the cast. I could instead keep the casts and just retype them, but that only moves the unchecked assumption.

In this file that means four call sites: cancel order, seckill order detail, WeChat pay notification and Alipay pay info. I also remove the `ApiService` import, which becomes unused. Arguments, headers, observers and `onComplete` bodies stay exactly as they are. What still needs a look is the type of `orderManager` and `payManager` and what their `getService()` returns. If any declaration there is raw or differently parameterised, the call won't compile, so the build is the main check. It also has to be confirmed that every one of these endpoint methods exists on the returned service type. A useful test confirms that each of these calls still hits the same endpoint, with the same headers and body, as before.